The contact list's avatar load callback is written against types and methods with unclear names (l_2, b_2, a()) instead of the image loader's callback and the letter-avatar drawable. It should use the real library API, keep showing the letter avatar when a photo fails to load, and leave loaded photos alone.

Right now ContactImageCallback implements l_2, holds its placeholder as b_2, and sets that placeholder on the ImageView inside a(). The class comment says a() is where the placeholder appears, so a() is the error path. The adapter is moving to TextDrawable with ColorGenerator and to Picasso.get(). The phonebook Target callbacks are moving to onBitmapLoaded, onBitmapFailed(Exception, Drawable) and onPrepareLoad. This class has to follow, or it will no longer match the callback type or the drawable the adapter hands it.

So I implement com.squareup.picasso.Callback, type the placeholder field and constructor parameter as TextDrawable, and rename a() to onError(Exception e). That signature fits the Picasso version implied by Picasso.get(). The body stays a single setImageDrawable(placeholder), and the comment should name onError. The constructor still takes the adapter without using it, and I keep that so the adapter's call site doesn't change. onSuccess should stay a no-op, though I need to confirm it matches the interface. A test should check that onError puts the round letter avatar on the view and that onSuccess leaves the drawable untouched.